The activity that shows a JS profile with pull-to-refresh has misspelled local and parameter names. The handler's data variable is called `jsDate`, and the image-browsing methods take a parameter called `intdex`. These typos make the code harder to read and search. I want correctly spelled names here, with behaviour left exactly as it is.

In the handler's `JS_INFO_DATA` branch, the code casts `msg.obj` to `JsData` and stores it in a local named `jsDate`. It then copies `.data` into `js`. The object holds data, not a date, so the name misleads a reader. `browsePic` and `browsePos` each take an `int intdex`. They pass it to the intent as the "image_index" extra before starting `ImagePagerActivity`. I'll rename these to `jsData` and `index`. Both names are purely local, so no caller or signature type changes. The intent key string stays "image_index", since `ImagePagerActivity` reads it.

The same misspellings probably recur in sibling activities such as `AccountActivity` and `AccountJsActivity`, which have matching `browsePic`/`browsePos`/`browseImage` methods. I'll fix them together so the codebase stays consistent. No test needs to change. A compile check plus opening an image from an album confirms the index still reaches the pager.